The generated binding classes, including ActivityGzybAddBindingImpl, type their binding-component constructor parameter as androidx.databinding.e, a name that is unclear and is probably not the data binding library's component type. These classes should accept DataBindingComponent so they match the library API and compile and inflate correctly.

Right now ActivityGzybAddBindingImpl imports androidx.databinding.e and uses it in both constructors. The public one is annotated @Nullable and forwards to mapBindings with 5 views. The private one hands the component to the ActivityGzybAddBinding super constructor with zero local fields. The type name is unclear, and the other Impl classes carry the same fully qualified androidx.databinding.e. The fix is to use DataBindingComponent everywhere the component is typed. Java has no type aliases, so I can't keep e and map it. Here I'll swap the import, while the other Impl files keep their inline fully qualified style.

I'm only changing the parameter type. Nullability, the view count, the field count and the cast bindings stay as they are. A null component still has to flow through mapBindings and super unchanged. I still need to check that the abstract ActivityGzybAddBinding constructors and whatever mapper calls these Impl constructors also take DataBindingComponent, or the build breaks. A test should show that the module compiles and that inflating this layout, with and without a component, binds the radio buttons and the ViewPager.